In the export code that builds worksheet names from URL titles, the limit on how long a title may be is stored under a name that reads like the title's current length. This makes the truncation logic easy to misread. Readers should see clearly that the number is a maximum, with export behaviour unchanged.

When building a sheet name, the code strips any query string from url_title. If the title is longer than 31 characters, it cuts it to 29 and appends "...". It then appends the country tag and calls createSheet. If that throws, it builds a suffix from the country and url.id and trims the title again so that the title plus suffix stays within the same limit. The limit lives in a local called url_title_length. That name sits right beside calls to url_title.length(), so a reader can easily take it for the title's actual length and misread both the comparison and the Math.min bound in the fallback.

I'm only renaming the local to max_title_length and updating its three uses: the comparison, the substring in the truncation, and the Math.min in the catch branch. I'm keeping it a local rather than promoting it to a class constant, because nothing else in the method needs it and a wider scope isn't called for. I still need to check that no other reference to the old name remains in the method. A test should confirm that sheet names for long titles, and for the duplicate-name fallback, come out exactly as before.